Scheduled push notices do not survive a process restart. Each new process counts notice indices from zero again, so a notice scheduled after a restart can overwrite a still-pending notice's stored record and alarm. If the process was killed before an alarm fires, the receiver has no activity to open and the notice cannot be shown or tapped. Pending notices should keep their own slots across processes, and a notice firing after a kill should still appear and open the game.

Today `pushSDK.noticeCount` starts at 0 in every process and serves as both the alarm request code and the notification id. `init` only stores the activity. After a restart, the first new notice therefore reuses index 0. It replaces the pending alarm with the same request code and the stored `noticeTitle_0`. `PushReceiver` builds its tap intent from `mActivity.getClass()`, so it fails when the alarm wakes a process where `init` never ran. I make `init` go on from the last index stored in "funm_push": the stored value plus one, and 0 when nothing is stored. I make the receiver fall back to the package's launch intent when `mActivity` is null. The launch intent opens the activity a cold start would open anyway, so I don't need to persist the activity class.

The existing test covers scheduling, firing, tapping and stopping within one process. I extend it past `stopPush`, which leaves prefs empty, so a restart there starts at 0. First I reset the counter to mimic a fresh process and schedule "A" for 60 seconds. Then I reset it again, call `init`, and schedule "B" for 30 seconds. The test must pin that `noticeTitle_0` still reads "A" and that two alarms are pending. Then I null `mActivity` to mimic a kill and fire the earliest alarm, which is B. The notification must have id 1 with title "B", and tapping it must start `GameActivity`. I still need to check that scheduling actually writes the index under "noticeCount" in those prefs.